RouteNavigationAction is the Function0 that runs app navigation actions, picked by caseIndex. Its switch also holds two bodies that have nothing to do with the app's routes. Case 14 recomputes whether a NavHostController's back callback should be enabled. The default case builds an empty navigation graph object. No app code asks for these, and they pull in navigation-runtime internals with unclear names. The class should keep only the app's own route actions. Any caseIndex it has no action for should fail loudly, naming the index, instead of quietly doing library work.

Cases up to 13 are real route actions, for example case 13 calls navigateWhenStarted to HomeRoute with a PaywallDispatcher. Case 14 is something else. It reads the controller's back callback and its g flag. It counts back-queue entries whose destination is not a k6.t_2, going through throwCountOverflow if the count wraps, and it enables the callback only when g is set and the count is above 1. The default case null-checks the controller's Context and navigator provider and then returns a new k6.y_2 instead of Unit. Both look like the navigation library's own behaviour merged into this class by the shrinker. The library probably keeps its own copies, but I still need to confirm that nothing in the program builds RouteNavigationAction with index 14 or higher.

I could keep case 14 and tidy it up, but then this class would own back-press logic that belongs to the library, and it would depend on fields like f, g and b.f that have no meaning here. A silent default that returns Unit would hide a wrong index. So the default will throw an IllegalStateException that includes this.caseIndex. Once these bodies go, the imports of Context and Iterator are no longer used. CollectionsKt appears to be used only by the counting loop, so its import probably needs checking too.

Tests should check that each index up to 13 still runs its action and returns Unit, with case 13 as a spot check. They should also check that index 14, and any index above it, throws IllegalStateException with the index in the message. The other class that uses NavHostController, RouteContentLambda, only gains a Function2 cast, so it should compile unchanged.